The pull-to-refresh layout can get stuck. When I pull down past the threshold and release, but the listener's canRefresh (or canOnLoadMore for pull-up) says no, the layout stays in the refreshing or loading state and the header never closes. Also, when the resume animation closes one direction, the state can be reset to INIT even though the other direction's offset has not yet returned to zero. A declined refresh or load should put the layout back to its idle state so the header closes. The state should only go idle once the layout is fully closed.

On release, the touch handler moves RELEASE_TO_REFRESH to REFRESHING and RELEASE_TO_LOAD to LOADING. It then asks the listener whether the action is allowed. If canRefresh or canOnLoadMore returns false, nothing else happens. The state stays REFRESHING or LOADING until refreshFinish or the load-finish call arrives, and in this case neither call will come. The existing comment even describes this as intended, but it leaves the header hanging open. I want a declined action to change the state back to INIT right away, so the normal close animation runs. I prefer this to skipping the REFRESHING transition altogether, because the listener check still comes after the state change and the state-change side effects stay in their current order. If there is no listener at all, the state still stays at REFRESHING or LOADING. I am leaving that case alone.

In startResumeAnimation, each branch clamps its own offset and resets to INIT whenever the state is not REFRESHING or LOADING. It does not look at the other offset. So when pullDownY hits zero, INIT can fire while pullUpY is still negative, and the same can happen the other way round. I will require both pullDownY <= 0 and pullUpY >= 0 before changing to INIT. Because pullDownY is clamped before the pull-up branch runs, the second check sees the updated value. I will reword both comments to match.

Tests should cover two things. First, a release with canRefresh false, and separately with canOnLoadMore false, ends in INIT. Second, INIT is not entered while either offset is still non-zero.